The Koin single definitions for the app's repositories, including the tax-forms one that builds HsaTaxFormsHolder, are written against unclear short names: a base class `qc.j_2`, an interface `pc.p_2`, a method `i`, parameter types `tg.a_2` and `rg.a_2`, and helpers `r0.d_2.i/o/g`. Nobody can tell from the code that these are a Kotlin two-argument lambda taking a Koin scope and parameters. I want them expressed in the real Kotlin and Koin types and the standard null-check helpers, with no change in behaviour, so the module wiring can be read and maintained.

Today `TaxFormsRepositoryDefinition` extends `qc.j_2`, implements `pc.p_2`, and overrides `i(receiver, arg)`. It casts the receiver to `tg.a_2` and the argument to `rg.a_2` and passes each to `r0.d_2.i` with the labels "$this$single" and "it". If `application.repoModule` is null it calls `r0.d_2.o("repoModule")` followed by `throw null`. Otherwise it reads `sessionHolder`, checks it with `r0.d_2.g`, takes `taxFormsService`, then reads and checks `sessionHolder` a second time before taking `taxFormsServiceGateway`. The usage makes the meanings fairly clear. The "$this$single" label and the two-argument shape point to a Kotlin `Lambda` implementing `Function2`, with a Koin `Scope` receiver and a `ParametersHolder` argument. `i` with a parameter name is `checkNotNullParameter`. `o` with a property name is `throwUninitializedPropertyAccessException`. `g` is `checkNotNull`.

I'll rename in place rather than restructure. The class will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and override `invoke`, and each helper call maps one to one onto `Intrinsics`. I'm deliberately keeping the second read of `sessionHolder` instead of folding the two reads together. Each field then still comes from whatever holder is current at its own read, and the existing comment documents exactly that. Switching the method name to `invoke` is required to satisfy `Function2`. Anything that calls `i` on these classes directly still needs a look.

The same mapping has to go into the sibling definitions: Faq, Repayment, Receipt, Participant and Contributions, and probably the remaining ones. Each keeps its own argument order; Receipt, for example, passes the gateway first. Tests should cover three cases. Resolving HsaTaxFormsHolder through Koin should give a holder built from the session's service and gateway. An unset `repoModule` should fail with an uninitialized-property error naming "repoModule". A null `sessionHolder` should fail at the null check before any field is read.